The zone tab still calls HttpApi with the old generic names, getZones and getVoteActives. The HTTP API interface now uses football-specific names, so this file must call those instead. That keeps it compiling and in step with the other contracts that use the same endpoints.

In loadZones, the presenter calls getZones. It stores the target list of FootballZone in zones, then flatMaps into getVoteActives(1, 0) to get the ArrayList of VoteActive. The API interface is being given clearer, domain-specific method names. Once the old names are gone, this file no longer compiles. The fix is the same rename used elsewhere: getFootballZones for the zones call and getFootballVoteActivities for the vote call. The 1 and 0 arguments are passed through unchanged, as the comment says. The generic types in the Func1 and the applyBase composition stay as they are.

I am not keeping the old names as aliases. Doing so would leave two names for each endpoint. The other presenters already switch getVoteActives to getFootballVoteActivities, so one consistent name is better. The existing comment still says "getVoteActives" and probably needs updating to the new name.

The API interface itself and any remaining callers still need a look. A test should check that loadZones still fills zones and votes from the renamed endpoints with the same arguments.